The tax entry entity in the order package still extends Realm's RealmObject and asks Realm's RealmObjectProxy to inject its object context during construction. Its sibling entities in the same package now use the project's own AppUpgradeContainerVO base and EGiftCard hook instead. The pricing entity also keeps its list of tax entries in the project's own container type. The tax entity should sit on that same base and hook so the receipt model stays consistent. It must keep its current constructor behaviour: amount first, then name, and both may be null.

Today ReceiptTaxesEntity extends RealmObject and implements TransferCardResponseVO. It has three constructors: a private byte one, the public (Double, String) one, and a public no-arg one. Each checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext. In the two-argument constructor this check runs before setAmount and setLocalTaxRateName. ReceiptPricingEntity, ReceiptStoreEntity, ProductFormSizeEntity and SearchedProduct are moving to AppUpgradeContainerVO with an EGiftCard check that calls RemoteActionCompatParcelizer. ReceiptPricingEntity now holds its taxes as an AppSettingsMarketContainerVO$1 of ReceiptTaxesEntity. Leaving this one class on Realm would mix two persistence bases in one receipt graph, and that container probably expects its elements to share the new base. So I switch the superclass and imports and swap every proxy check for the EGiftCard equivalent, except in the public no-arg constructor, which casts to EGiftCard and calls RemoteActionCompatParcelizer without any check, rather than keeping a Realm-specific path here.

The order of work inside the constructors should not change. The hook still runs before the setters, so a subclass that implements EGiftCard gets the call before its fields are set. The no-arg path still chains through the byte constructor into the two-argument one with null, null. Nulls for both amount and name remain legal. Other code that builds or reads tax entries still needs a look in case it refers to Realm types. A test should build an entry through the two-argument constructor and check that amount and name come back as given, including when either is null.